In the meeting screen, tapping the language button can crash when no observer is set. A translator toggling video can crash when the translator channel is missing. A failed switch to translated audio can leave the original audio muted. Each should fail gracefully and keep audio audible.

Three spots in MeetingActivity misbehave on failure paths. The meeting_language click reads session.observer.translatorUserId without checking that observer exists, so it throws before the "no translation language selected" toast can appear. The fix is to treat a null observer the same as an empty translatorUserId, which shows that toast. In the role == 3 video branch, the guard tests rtcChannel but the body calls translatorChannel.unpublish(). The guard should test the channel that is actually used. Otherwise a null translatorChannel crashes, while a null rtcChannel wrongly blocks a translator who has a working channel.

The third problem is in the language-switch routine. Success calls switchLanguageUi and returns, and every failure falls through to the "语言切换失败！" toast. Earlier in that path the original remoteUid stream on rtcChannel is probably muted. If so, a failure leaves the user hearing nothing. Just before the toast in that branch, I unmute remoteUid on rtcChannel so the user falls back to the original audio. I need to confirm the mute really happens earlier on every route that reaches this point. Tests should cover: a null observer gives the toast and no crash; role 3 with a null translatorChannel gives the failure toast; and after a failed switch the remote audio is unmuted.